The area list item layout in the market API module binds through classes with inconsistent names and packages: the mapper imports marketbinding.MarketRecycleItemAreaBinding, while the area adapter refers to marketapibinding.AreaItemBinding. They should use the binding classes named from the layout under the module's own package, so the adapter and mapper agree.

Right now DataBinderMapperImpl imports MarketRecycleItemAreaBinding from a top-level marketbinding package. When the tag is "layout/market_recycle_item_area_0" it builds that class directly with the component and view. AreaAdapter types its holder as AreaItemBinding from yet another package. So the mapper and the adapter do not agree on what binding class the market_recycle_item_area layout has. The convention is one abstract binding named from the layout, MarketRecycleItemAreaBinding, plus a concrete Impl, both in the module's databinding subpackage. I'll have the mapper build MarketRecycleItemAreaBindingImpl from com.dorromex.youchelai.marketapi.databinding. I'll also import the module's R explicitly, since the layout id constant resolves against it. AreaAdapter switches to the abstract MarketRecycleItemAreaBinding in both its type parameter and convert.

The invalid-tag branch keeps throwing IllegalArgumentException with the same message. Other layout ids still give null. The old binding classes and their packages probably need to go or move, and any other references to them need a look. A test should inflate the area item and check that getDataBinder returns the Impl for the valid tag and throws for any other tag.